The horizontal filter bar in the results pages binds each of its child components straight into the strip, so there is no way to put a chip inside the row that list items get, with its tap, long-press and touch handling. Owners of the bar should be able to supply a hook that receives each child and its position and returns the row to show. Without a hook, or when it returns nothing usable, the bar should keep showing the bare child as it does now.

Today `onMount` gives the strip a `ChildAdapter` built only from `children`, and `onBindViewHolder` casts the child at the bound position and calls `setComponent` on the holder's `LithoView`. Nothing outside the bar can take part in that step. I will give the bar an optional `EventHandler` prop and pass it through the adapter's constructor. At bind time the adapter dispatches a `StateBundle` carrying the child and its position to that handler. If the result is a `FilterRow`, the adapter shows the row's component. Otherwise it falls back to the child. I route this through the existing event-handler dispatch rather than a new callback interface because that is how the generated components already talk to their owners. The related changes that teach `ComponentUtils.createEventHandler` to scope handlers to a section, and that give `ListItemClickWrapper` long clicks, probably exist so the bar's owner can build such a handler and such rows.

The edge cases are a null handler and a handler that returns null or some other type. Both must leave behaviour exactly as it is now. Whether the new prop needs to take part in the component's comparison, so that a changed handler remounts the strip, still needs a look. A test should pin four things: the bare child is shown when no handler is set, a returned `FilterRow`'s component replaces the child, any other return falls back to the child, and the position handed to the handler matches the bound position.